The metrics builders, including CustomMetricsBuilder, validate their non-null arguments through an opaque helper class with an unclear name, o0OOO0o_2.OooO0oo. Readers cannot tell what the guard does, and it ties the metrics code to an odd package. We want these null checks to go through the standard Kotlin null-check intrinsic so that the intent is obvious. Behaviour and parameter names in the messages should stay the same.

In CustomMetricsBuilder, each of the four setters calls o0OOO0o_2.OooO0oo(value, "name") before storing the value and returning this. The setters are setEventCategory, setExtraAttributes, setEventName and setEventValue. From the call shape, this is a non-null parameter guard that takes the parameter name as a label. The name hides that, though, and it pulls in an import from an unclear package. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and to swap the import. That keeps the same contract of failing fast on null and naming the parameter, and it doesn't need a new utility of our own. It also beats dropping the checks, because callers may rely on the early failure.

The same swap belongs in MetricsPayload and PerfMetricsBuilder. That keeps one idiom across the metrics package. The existing label strings stay unchanged, including "metrics", "event" and "result", which differ from the Java parameter names. Other users of the old helper probably still need a look. A test should pass null to each setter and assert that an exception is thrown whose message names the expected parameter. It should also check that non-null values are stored and that this is returned for chaining.